The test helpers that find the popup window currently shown exist as two near-identical copies, one in the Mall helpers and one in the Orders helpers. Each test suite should reach popups through one shared place, so the lookup lives once and behaves the same everywhere.

Today Mall has popupOrNull, which reflects into WindowManagerGlobal's mViews list. It walks the roots from last to first and returns the first root whose class name contains "PopupDecorView" and which is shown, or null if none matches. Mall also has popup, which throws an AssertionError "no popup shown" when nothing matches. Orders carries its own popup with the same loop and the same error, but it has no null-returning variant. The two copies can drift apart, and Orders tests cannot check that a popup has closed.

I will move both popupOrNull and popup into Screens, which already holds tap and findText and is the natural shared home. Then I will delete them from Mall and Orders. Keeping the or-null form matters: GoodsDetailTest asserts the popup is gone after imgClose is tapped. The ReflectiveOperationException should still be wrapped in IllegalStateException. Every caller of Mall.popup, Mall.popupOrNull and Orders.popup probably needs switching to Screens; GoodsDetailTest is one, and the order tests still need a look. The existing popup tests should keep passing unchanged.